The comment-submission activity, CommitCommentActivity, still uses the old core utility classes for its network check and its exit-confirmation dialog. The other screens are moving off those classes onto the shared network utility and the common dialog builder. This activity should make the same move, so the old helpers can be retired without breaking it. Its behaviour must stay exactly as it is today.

Right now CommitCommentActivity imports NetworkUtils2 and AlertDialogBuilder from com.dangdang.core.util. It uses NetworkUtils2.isNetworkAvailable(mContext) to decide whether to show the error layout. That check does not return early: the title and the request still run afterwards, and errorLayoutOnClick calls the method again as the retry. On back press with unfinished input, it builds an AlertDialogBuilder with the "还没有完成，是否退出编辑？" message, a "确认" button wired to onExitConfirmed and a "取消" button wired to onExitCancelled. The sibling CommentCommitActivity, and listeners such as DeleteAddressClickListener, are switching to com.dangdang.utils.NetworkUtils and CommonDialog.CommonDialogBuilder. This class should follow so that it does not keep the old package alive.

I'll swap the two imports and the two call sites and leave everything else alone. The offline path must keep falling through instead of returning. The back press must still only close the screen through the dialog's confirm button. I'm reusing the builder's setMessage, setPositiveButton, setNegativeButton and show chain rather than wrapping the dialog in a new helper, because that keeps this call in the same shape as CommentCommitActivity's. I still need to check that CommonDialogBuilder's listener signature accepts the (dialog, which) lambdas, and that NetworkUtils.isNetworkAvailable takes a Context. A test should cover two cases. Offline, the error layout appears and the request is still issued. On back press, confirm leads to onExitConfirmed and cancel leads to onExitCancelled.